The media layout's method names misdescribe their behaviour. The progress callback, the container sizing method, the danmaku attach call and the listener and control interfaces all need names that say what they do, so that callers read the video layout code correctly.

In VolumeUpdateListener, each animation frame compares danmuEditBlock's layout height with the animated value. If they differ, it resizes the block, and outside full screen it calls setVideoContainerSize with containerWidth and containerHeight. Then, outside full screen and whenever a callback exists, it calls updateProgress with the value, targetOffset and false, even when the height has not changed. The name updateProgress is too easily confused with the MediaLayoutControl method that sets a progress percent. The callback only forwards animation progress, so I'm renaming it to dispatchProgressUpdate and shortening the container method to setContainerSize. Control flow and arguments stay exactly as they are. Only the names move.

This is a cross-cutting rename. ProgressUpdateListener, ClearAnimatorRunnable and ViewAnimationEndRunnable all call the same callback method and must switch in lockstep. ViewAnimationEndRunnable also renames danmakuService.attachView to attachTo. MediaLayoutListener and MediaLayoutControl get their methods renamed, and every implementer probably needs a look. The main check is that the project compiles. A test should confirm that the callback still receives the value, target and false outside full screen on every frame, and receives nothing in full screen.